The list adapters in this package build on a base adapter and view holder whose classes and methods have opaque single-letter names like c_2, d_2, a and b. That makes the binding code hard to read and maintain. The adapters should use the recognizable quick-adapter library API, with the same per-row behaviour as today.

SimpleBeanAdapter extends c_2<SimpleBean, d_2>, overrides a(d_2, SimpleBean), and calls helper.a(R.id.number, content) to put the content text into the number view. The other adapters in the package follow the same pattern. They use b(id) to fetch views, d(id, color) for text color, and the fields k_2 and l_2 for the context and the layout id. These names give no hint of what they do, so each adapter reads as guesswork. I am switching all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library, using convert, setText, getView, setTextColor, setGone, mContext and mLayoutResId. Wrapping the old types in local helpers would only hide the problem.

Here the change is just the imports, the superclass, the override name and setText. The row should still show item.getContent() in R.id.number. The build also needs the library dependency, which still needs a check. Any call sites that use the old names, such as click listeners or setNewData-style methods, will need a look too. A simple binding test should confirm that the number view shows the bean's content.